The code that puts the preview dialog on screen uses short, unclear types and calls like `h`, `j`, `b_2`, `a()`, `b()` and `c()`. Its behaviour cannot be read from the source: clearing any leftover fragment under the dialog's `viewId`, then adding the dialog under that tag. The dialog is now a standard platform `DialogFragment`, so this starter should work with the platform `Activity` and its fragment manager. The preview should show the same way as before, and the code should say what it does.

Right now `run()` takes a fragment manager from `activity.j()` and calls `a()` inside a try that ignores `IllegalStateException`. It looks up `fragment.viewId` with `b(...)`. If that finds something, it builds a `b_2` transaction on a cast to `k`, adds an op with code 3 (probably remove) and commits it with `b()`. Then a second `b_2` calls `c(fragment, viewId)` (probably add-with-tag) and commits. `PreviewDialog` now extends `android.app.DialogFragment`, so its manager has to be the platform one. I'll hold an `android.app.Activity` and use `getFragmentManager()`, `executePendingTransactions()`, `findFragmentByTag`, and `beginTransaction()` with `remove`/`add`/`commit`. I won't construct transaction objects by hand or cast the manager. `CommitFragmentTask`, `PermissionFragment` and `PreviewDialog.setDismissCallback` follow the same pattern, so I'll move them the same way and keep them consistent.

I'll keep the behaviour the same. The pending-transaction flush still ignores `IllegalStateException`, so the lookup and commits still run. The remove and the add stay as two separate commits, and the add still runs when no leftover fragment is found. The constructor now takes an `Activity`, so every place that creates `PreviewStarter` needs a look to make sure it passes the platform activity. A test should pin down two cases. With a fragment already tagged `viewId`, it is removed and the dialog ends up added under `viewId`. With none, only the add happens.